The Javadoc comments on CoreButton and ReaderResponse in ButtonBundlePermission have lines that run past the project's usual line length. Rewrap them so they fit the limit and read consistently with the rest of the file, without changing the wording.

Two Javadoc blocks in ButtonBundlePermission break their lines late. The one on CoreButton says the result is null when CrashShieldHandler.isObjectCrashing reports the class or when reading fails, and that any error goes to CrashShieldHandler.handleThrowable. The one on ReaderResponse describes building the combined rule for objectNodeName and lists when it returns null. Both first lines run long, probably past the wrap width used elsewhere in the file. The fix is purely a rewrap. I move "error" down a line in the first comment and spread the second over three lines, keeping every word and the order.

I don't rephrase the text or touch the method signatures, including ReaderResponse's aligned parameter continuation. That keeps this change limited to formatting, with nothing new to review in meaning. Nothing depends on comment layout, so no other code changes. No behavioural test applies. At most, a style check should confirm that the lines now stay within the width.